The block-user confirmation dialog does not match the app's other action dialogs. It still uses the old touch-to-cancel dialog base and unclear data binding helpers, while the report and offers dialogs are moving to bottom sheets. It should appear as a bottom sheet and inflate its layout through the standard data binding API, so it looks and behaves like the others.

Right now BlockUserDialog extends CancelOnTouchDialog and builds its view with androidx.databinding.b_2.b, a helper whose name is unclear. Its binding type comes from a bare databinding package rather than app.databinding. Report and UPI dialogs are switching to BottomSheetDialog, so this one should too. I'll change the superclass to BottomSheetDialog, import LayoutDialogBlockUserBinding from app.databinding, and inflate with DataBindingUtil.inflate, passing null as the parent and attachToParent false. That matches the helper's inflater, layout and null-root arguments, plus the explicit flag. I'll keep setContentView on binding.g and keep FLAG_SECURE (8192) as it is.

I still need to check that the constructor's super call fits a BottomSheetDialog constructor. I also need to look at whether the removed base class did anything on outside touches that callers depend on. BottomSheetDialog has its own dismiss-on-outside-touch and swipe-to-dismiss, so a swipe may now close the dialog without the callback firing. A test should check that the layout inflates, the sheet shows, the secure flag is set, and block and cancel still reach BlockCallback.